The click handler on the affirmations list's empty-state text is named and commented as if it refreshes the fragment. In fact it only opens the type selection screen. The naming and comments should say what tapping the empty text really does, so nobody expects a refresh or goes looking for one.

Right now `DailyPositiveAffirmationsFragment` attaches `FragmentRefreshClickListener(this)` to `binding.emptyText`. The comment next to it says tapping triggers a refresh through the fragment. The listener class's own doc comment already admits that, despite the name, it only navigates to type selection and no list refresh happens. So the behaviour is right, and the problem is the name and the fragment comment, which both promise something the code never does. I'll rename the class to `SelectTypeClickListener`, adjust its constructor and doc comment, and rewrite the fragment comment to say the tap opens type selection, like the add button does. I'm not changing behaviour to add a real refresh, because the listener is meant to lead the user to add an affirmation.

The import in this fragment has to switch to the new name. Any other references to the old class need a search, probably in other fragments too. A test should pin down that tapping the empty text opens the type selection screen and does not reload the list.